The song list screen's floating action button is built without the object its screen wrapper needs, so showing the list (or using that button) probably fails. The button should work on a normal app start, because the list is the first screen most users see.

On the LIST screen, the floatingActionButton slot builds SongScreens with variant 3 and passes null as Any? as its first argument, next to editSong and screen. SongScreens looks like one wrapper that picks its behaviour from the integer, and the variant 3 branch probably casts or uses that first argument. With null it probably throws or does nothing when the button is composed or tapped. The projector is already in scope and goes into MainScaffold, so I pass projector as Any instead. That fits the object that branch most likely expects. I could make SongScreens accept a null in that slot, but that changes a dispatcher that other variants share. Supplying the real value at this one call site is the narrower fix.

I still need to check what variant 3 actually reads from that argument, and that it does not also need something other than the projector. To verify, I would start the app in Robolectric the way the launcher does and let it settle. The list screen should render with the button present and no exception. A tap on the button should then reach the expected screen.